The search result item binder, along with the product adapters and the goods detail screen, still reaches into the old app.util2 helpers for debounced clicks, image loading, logging and toasts. We want these screens moved onto the shared com.dravador.util utilities (AntiShakeUtil, GlideUtil, LogUtil, ToastUtils), which the rest of the codebase is standardising on. The move should not change behaviour: the same images load, the same rapid-click suppression applies, the same toasts show, and the same failure messages get logged. The aim is to retire the duplicate helper package.

Right now SearchResultItemBinder imports ClickGuard, ImageLoader, LogUtils and ToastHelper from app.util2. bindData loads the product image through ImageLoader.load. The add-to-cart click handler returns early when ClickGuard.isFastClick(v) is true. When the cached HIDE_PRICE_IF_UNREVIEWED flag is set, it shows the shoplist_blocked string through ToastHelper.show. The fail callback logs the message and response code through LogUtils.d.

The job is a one-for-one swap to the com.dravador.util equivalents. GlideUtil.loadPicture replaces the image load, AntiShakeUtil.isInvalidClick replaces the fast-click check, ToastUtils.showToast replaces the toast, and LogUtil.d replaces the log call. Each call takes the same arguments in the same order, so the control flow stays as it is. The early return after the debounce check, the toast-then-return when the flag is set, and the SkuDialogFragment path all keep their current shape. I'm not putting a local wrapper in front of these calls. Calling the shared utilities directly matches how SearchKeyAdapter, NewSpecialAdapter, HorizontalListAdapter and GoodsDetailActivity are being converted.

The thing to watch is the name clash. GoodsDetailActivity imports both app.util2.ToastUtils and ToastHelper, so its imports need care. Also, LogUtils.debug there becomes LogUtil.d. I should probably also check that AntiShakeUtil.isInvalidClick uses a debounce window close to ClickGuard's, and that GlideUtil handles null URLs the way ImageLoader did. A test should confirm three things: a quick second tap on the button is ignored, the toast shows when HIDE_PRICE_IF_UNREVIEWED is true and the SKU dialog opens when it is false, and the image still binds.